Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ListView), (TextView) and (SearchEdittextLayout) in SearchActivity. Since findViewById is generic, these casts are redundant noise that lint flags. The codebase should be cleaned so that lookups rely on type inference. Behaviour must stay exactly the same, and readability and lint output should improve.

In SearchActivity's setup code, searchLayout is assigned from findViewById with an explicit (SearchEdittextLayout) cast, listView with (ListView), and noDataText with (TextView). Nearby lookups already skip the cast. defaultView and noDataView get plain results, and errorImage is declared as ImageView and assigned directly. That shows the generic, type-inferred form already compiles in this class. So the casts are redundant, and I just drop them. The declared field types then drive inference, and runtime behaviour is unchanged: a wrong widget type still fails with a ClassCastException at the assignment. I'm not adding a helper or a typed wrapper because the platform's generic signature already covers it.

The same cleanup belongs in the other classes that do this. Those include fragments using getView().findViewById, dialogs calling window.findViewById, popups using popupView.findViewById, and adapter view holders using itemView or view.findViewById. Those all return generic types too, but I should check each receiver's signature before removing casts. Where a result is passed straight into a method call rather than assigned, inference may not work and the cast has to stay. There is no behaviour to test. A successful compile and an unchanged screen are enough.